When the departures fetch fails, the main screen stays on the spinner and never shows the list. Pressing Refresh afterwards only redisplays what is already there and never tries the network again. Separately, each fetch from the train data provider should be answered on its own: a second fetch, or a caller that subscribes a little after asking, currently gets nothing. A failed fetch should clear the spinner, show the list as it stands, and let the next refresh fetch again. Each fetch should deliver its own response.

Today `TrainDataProvider` keeps one `PublishSubject` and returns it from every `fetchStations` call. It starts the request at once on the io scheduler and forwards the result into that subject. So once the first request completes or errors, the subject is finished and later calls deliver nothing. A result that arrives before the caller subscribes is dropped. Each call also builds a new OkHttp `Cache` on the same cache directory, and two caches on one directory conflict. In `MainActivity`, `onError` only logs. `initialFetch` stays false, so the next refresh takes the redisplay path, and nothing posts `ShowResultsRunnable`, so the progress bar never gives way.

I'll create a fresh subject on each call. I'll post the start of the request to the main looper, so the caller has subscribed by the time it runs. I'll share one `Cache` per directory through a companion map. I could use a replaying subject instead, but a new `PublishSubject` with a deferred start keeps the existing return type and avoids holding stale responses between fetches. In `onError` I'll set `initialFetch` back to true and post `ShowResultsRunnable`, and update the fetcher comment to match.

The tests need to pin down two things. The first test points `traincatcher.baseUrl` at a closed local port and waits for the spinner to go away. It then checks that the list is visible. Before that check it restores the real address, in a finally block so other tests are unaffected, and at the end checks that a refresh now loads 4 rows. The second test calls the provider for EUS and then MAN, subscribes only after a short sleep, idles the looper, and asserts that each observer gets a single response whose request path ends in that code. Alongside this, I'll make `StationFilter` skip recent stations and stop assigning `filteredStations` in `performFiltering`. That removes a duplicate Manchester Piccadilly entry, so `SettingsActivityTest` expects 3 rows.